The ItemCharacterBinding constructors take their binding component as the unclear type i.k.c, and the other bindings and DI providers use similarly opaque types. The item_character binding should accept the standard data-binding component type so it can be created like the app's other layout bindings.

Right now both ItemCharacterBinding constructors declare the component parameter as i.k.c. The public one passes it to ViewDataBinding.f with a view count of 3 and sViewsWithIds, and the private one passes it on to the super constructor. The odd type name tells a reader nothing, and anything that creates the binding with an androidx.databinding.DataBindingComponent won't line up with that signature. I'm switching both constructors to take DataBindingComponent and adding its import. The count, the id mapping (tvTitle at 2) and the casts of bindings[0] and bindings[1] stay the same.

I'm not adding an overload or an adapter, because that would keep the unclear type alive. ActivityCharactersBinding and ActivitySkinMakerBinding get the same edit, and the DI providers move to javax.inject.Provider. A new layout-to-binding mapper creates each binding from a DataBindingComponent, so all three signatures have to match it. A test should check that inflating item_character through the mapper returns an ItemCharacterBinding with its views set and no ClassCastException.